Building an air-conditioner IR frame goes wrong in three ways. When the remote code's version is not supported, the screen shows a toast and closes, but the rest of the method still runs, including the database update. The two-byte checksum keeps the high digits once the sum goes past 0xffff. The length field returns the whole data string for payloads over 255 bytes. All three should produce well-formed frames.

In the frame builder, the branch where `Version` is not "4" shows a toast and calls `finish()`. Execution then falls through to the `ison` block and the database update, so an unsupported remote code still changes stored state. `finish()` only schedules the activity to close; it does not leave the method. I return `data` right away in that branch so nothing after it runs. Callers probably already handle whatever `data` holds at that point, but I still need to check them.

The checksum helper adds the byte pairs, adds 0xbeaf, and then takes `substring(0, 2)` and `substring(2, 4)` of `Integer.toHexString(c)`. The `c` value is always at least 0xbeaf, so the string has at least four digits. Once the sum reaches 0x10000, though, it has five digits, and taking the leading four drops the low nibble and keeps the carry. That is wrong for a 16-bit checksum. Masking with `0xffff` and formatting with `%04x` always gives exactly the low four digits, so the existing s1/s2 split still works. I update the doc comment to say "low four hex digits".

In `checklength`, the final else branch sets `lenth1 = data`, so for more than 255 bytes the length field becomes the whole payload. I format `len / 2` as four hex digits there and update the comment to match. Counts above 0xffff bytes would still overflow four digits, but those are probably unrealistic. Tests should cover "0102" giving "beb2", a sum that carries past 0xffff giving its low four digits, 256 bytes giving "0100", and 20 bytes still giving "0014".